The singleton that carries the user's temperature-unit choice from the unit dialog to the weather views is named WeatherManager2. Its report method is UpdateManager.onPackageChanged. Neither name says what they do, so readers mistake them for a second weather or package manager. The unit flow should be clearly named throughout.

The singleton extends Broadcaster, and views like WeatherDetailView register with it as DataObservers. UnitChoiceListener calls onDataChanged with a list whose first element is the Integer unit index. In onBroadcast, that Integer is passed to UpdateManager.onPackageChanged, which only stores the temperature unit through CleanManager, and then the change is broadcast to observers. The name WeatherManager2 invites confusion with WeatherManager, and onPackageChanged hides what it really handles. The parameter name "listener" for the data list is misleading too. I want a rename that changes no behaviour, not merging this into WeatherManager, which would mix two concerns.

So in this view I update the observer registration in the constructor and in release(), plus the class comment. RecentWeatherList, UnitChoiceListener, the setUp in WeatherLayoutTest that clears the static instance, and UpdateManager all change with it. The first-context-wins singleton, the null or empty list handling and the ClassCastException risk stay as they are. Tests should still reset the instance and check that a unit choice reaches observers and the stored unit.